The reward progress repository no longer lines up with the data layer it sits on. The progress DAO has been cleaned up so that its query methods no longer carry numbered suffixes, and the filter request used to query points by campaign group now names its property `field` instead of `fieldName`. Until the repository follows those renames, the module does not compile, which blocks reading stored progress and fetching points by group. The repository should behave exactly as before, just against the current DAO and request model.

Right now every read in this repository calls a DAO method with a trailing number or suffix: `getProgressByCampaign3`, `getLastUpdateCenso2`, `getProgressStepByGroupCampaign3`, `getLastUpdateCoverageVolume2` and `getProgressStepByCampaign3`. The two methods that build a `RewardProgressFilterRequest`, `fetchPointsByGroupId` and the other function that assembles the same "campaignGroupId eq <id>" filter, pass the column name through a `fieldName` argument. Those names are what broke, since the DAO and the request class were renamed elsewhere, and this file is one of the callers left behind.

The fix is purely mechanical. Each call maps one-to-one onto the unsuffixed name, with the same argument and the same nullable or list return type, so repository semantics do not move: `getActiveProgress` still returns whatever the latest-update query gives, or null when nothing is stored, and `getProgressById` still treats the id as a group-campaign key. I should confirm that the unsuffixed DAO methods really are the same queries and not older siblings with different SQL. If both variants ever existed side by side, picking the wrong one would quietly change results. For the filter request I use the named argument `field`. That also matters for serialization: if the property carries no explicit serialized name, renaming it changes the JSON key sent to the backend, so the request model's annotations probably need a look to be sure the wire format is what the API expects.

Other callers of the old DAO names or of `fieldName` may still exist and need the same update. A test should check that `fetchPointsByGroupId` sends a single filter with field "campaignGroupId", operator "eq" and the given id as value, and that each getter delegates to the expected DAO query and passes nulls through unchanged.